Across the codebase, RxJava types are imported under unclear aliases such as b_2 for Completable and x_2 for Single. This makes signatures like MvpView's dialog methods hard to read and review. The interfaces should use the real type names so their return types are obvious.

In MvpView, io.reactivex.Completable is imported under the alias b_2, and both createDialog and createMessageDialog declare b_2 as their return type. The alias has no meaning to a reader. The same convention appears in many other interfaces and classes: repositories, interactors, the LoginScreen view, and RxCacheShelf, where Shelf is imported as a_2. Readers have to map aliases back to types in every file. The fix is to drop the alias and import Completable directly. Other approaches, such as typealiases or a shared alias file, would keep the indirection, and the real names don't clash with anything here.

The change is purely about naming. Since the alias points to the same class, behaviour and binary signatures stay identical, and implementers of MvpView don't need to change. I'm applying the same cleanup to the other files that use b_2, x_2, q and a_2, including KDoc references like [x_2]. No new behavioural test is needed. A successful compile of the whole project pins it down, so I'll check that no file still uses a leftover alias.